The simple timing device class compares timing kinds against bare numbers: 1 for "don't care", 512 for a universal list, 1024 for universal limits, and 0x600 for "either of those two". Readers have to know what each number means, and if the shared kind definitions ever change, these checks silently drift out of step. The class should express every timing-kind check through the project's shared timing-kind definitions. Behaviour must stay exactly as it is today: same early exits, same item-count limits and same prescaler handling.

Today the class branches on `WantedTiming.Kind` using raw integers in four places. The builder that produces `res` returns early when the kind is 1. It builds a timing element list when `Kind & 0x600` is non-zero and the item count is between 1 and 16, and it sets `FCarriesLimits` only when the kind is exactly 1024. The satisfied check and the timing calculation repeat the same tests against 1, 512 and 1024, and the status-text routine repeats the test against 1. The calculation also requires exactly three items for kind 1024, and later picks one common prescaler for that kind. The logic is sound. The problem is that the meaning sits in a reader's head and not in the code.

The cause is that these literals duplicate values that the shared `Devices` definitions probably already name, as the don't-care, universal-list and universal-limits masks plus a combined universal-list-or-limits mask. Because this class changes alone, those names have to exist already, and I still need to confirm that each one has exactly the value it replaces: 1, 512, 1024, and 0x600 for the combined one. If any value differs, this is no longer a pure rename and behaviour would shift.

I prefer the existing shared names over private constants in this class. Local copies would keep the duplication the task is trying to remove. For the bitwise test I use the combined mask rather than OR-ing the two single masks inline, so that the check reads the same way the kind definitions describe it.

I also need to keep the mix of bitwise and exact comparisons exactly as it is. The builder tests membership with a bit mask, while the satisfied check and the calculation compare with `==` and `!=`. A kind carrying both bits, or carrying extra bits, therefore passes the builder's mask test but fails the exact checks elsewhere. This is only a naming change, so I am not tidying that up. The early returns for a null `FOwner` and for don't-care keep their order and return values. The 16-item bound and the three-item rule for limits keep their literals, because they are counts and not kinds. The comments that mention 512 and 1024 still read correctly next to the named masks, so I can leave them or adjust them lightly.

Nothing else should need to change, since the constants come from the shared definitions. I should still search the rest of this class for any remaining 1, 512, 1024 or 0x600 used as a kind, so the result is consistent.

A test should pin down behaviour for each kind value. Don't-care should give the early return in all four routines. A list kind with 1 to 16 items should build a list without `FCarriesLimits`. A limits kind should set `FCarriesLimits`, and the calculation should reject it unless there are exactly three items. A zero or over-16 item count should be rejected. The test should also assert that each named constant equals the literal it replaces, so any drift in the shared definitions shows up there.